The test that checks the first system message fills the system session also posts malformed payloads on the "4", "5" and "6" channels and expects them to be quietly dropped. The push-saving service is losing that drop-on-decode-failure handling. The test should cover only the system-session behaviour.

Right now `theFirstSystemMessageFillsTheSystemSessionAndABadPushIsDropped` connects Alice. It then posts a `JSONObject` with only `groupId`, one with only `id`, and one with only `type` through `LiveEventBus` on "4", "5" and "6", and idles the main looper. Only after that does it publish "Notice"/"Maintenance tonight" and wait for the type-1 session's `latestNews`. The middle part relies on `onGroupMessage`, `onSystemMessage` and `onFriendRequest` catching decode exceptions, logging them and returning. That try/catch is being taken out of the service, so `decodeFromString` on those payloads will throw on the observer's thread. Idling the looper would then surface that exception in the test.

I drop those three posts and the looper idle. I rename the test to `theFirstSystemMessageFillsTheSystemSession` so it no longer claims the bad-push guarantee. `JSONObject` is then unused, so its import goes. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check before touching those imports. What the test still pins down is that a single published system message ends up as "Notice" in the `latestNews` of the session found by `findByTypeSuspend(1)`.